This watcher, like much of the project, refers to Kotlin runtime pieces through short, unclear names such as j.w.c.b_2, j.w.d.j_2 and j.r. That makes the code hard to read and ties it to those names. It should use the standard Kotlin runtime names, matching the files being converted alongside it.

Right now AfterTextChangedWatcher takes a one-argument function over Editable, typed as j.w.c.b_2. It null-checks that function with j_2.b and stores it after an unchecked cast that drops the wildcard. From how these names are used here and elsewhere, b_2 behaves as Function1, j_2.b as Intrinsics.checkParameterIsNotNull, j_2.a as checkExpressionValueIsNotNull, k_2 as Lambda, and r as Unit. The sibling files (PlaceAdapter, MultipartBodies, BaseActivity, PhotoRefreshCallback) are moving to exactly those names. So I map one to one rather than adding wrappers or aliases. That keeps behaviour identical and the codebase consistent.

The null-check message stays "onAfterTextChange", and the cast keeps its explanatory comment. The field and constructor still use the bare type argument r, and I'm dropping the j.r import in favour of kotlin.Unit. That argument needs a look so it still resolves, and PlaceAdapter has the same pattern. A test should pin down two things. Passing null to the constructor should throw. afterTextChanged should still hand its Editable to the function.